The composable lambdas and content classes call the composer's shouldExecute with the "parameters may have changed" check and the force bit taken from bit 0 of the changed flags, but in the reverse of the order the runtime uses. The runtime takes the boolean first and the int flags second. Every call site should follow that order, so the skip-or-run decision for each group reads the same way as in the runtime and no call depends on a mismatched signature. What each group does must stay exactly the same: which bodies run, which skip to the group end, and every mask in use.

Each composable body here starts with the same guard. It reads the changed value as an int, then calls composer.shouldExecute with two things: the int intValue & 1, which is the force bit, and a boolean comparing the masked flags against their "nothing changed" pattern. If the call returns true the body runs. Otherwise the composer is told to skipToGroupEnd. In ComposeSlotLambda2 this guard appears in nearly every case of the switch, for the plain slot invocations, the FocusPlayerKeys cases, the ClFocusGuard and system-bar cases, the column layout, and the ModuleCollector call. Each one passes the int first and the boolean second.

The trouble is that the order is backwards from the runtime's own convention for this call, where the boolean comes first and the flags int second. I want shouldExecute declared in that order so it lines up with the runtime. Every caller then has to follow, and the sensible fix is to move each call to the boolean-then-int order without touching any of the expressions. Keeping the old order at the call sites would leave two conventions in play. An adapter overload is also a poor idea, because with one int and one boolean argument it is easy for a reader to mistake which argument is which.

This is purely a reordering of arguments. The expressions themselves stay the same. The masks and "unchanged" patterns are different at each site and must be preserved exactly: 3 against 2 in the two-parameter lambdas, 17 against 16 in AddFolderRowLambda and HintBarLambda, 19 against 18 in AchievementsCardContent, BackdropViewContent and PauseSettingsContent, 147 against 146 in AchievementsOverview, and 9363 against 9362 in StreamGridItemContent. The force bit is always intValue & 1. Some of the surrounding comments already describe the guard in words, for example that 0, 1 or 3 always run and only exactly 2 skips. Those descriptions stay true, since the logic does not change. AddFolderRowLambda negates the result and returns early, and that negation has to stay around the reordered call.

The reach goes well beyond this file. BrowseSectionLambda, StreamGridItemContent, NavArrowsLambda, InfoScreenContent, SettingsLayout, HomeEditorPageLambda, NullableIntLambda and the others all carry the same guard and need the same swap. Probably the composer's declaration of shouldExecute changes alongside them, and that needs a look. The main danger is a single call left in the old order. If an (int, boolean) variant stayed declared anywhere, that call would still compile against it. So I will search the whole project for shouldExecute after the edit, and make sure only the boolean-first form is left.

For edge cases, bodies whose arguments include a Boolean slot value, such as cases 3, 4 and 28 passing 54 as the changed value, are unaffected. That 54 goes to the inner invoke, not to the guard. The cached-state cases, which use rememberCachedState with fixed keys, also keep their keys. The ComposeSlotLambda2 cases not covered here, such as 12, 13, 16, 18, 20, 22, 23 and 25, probably either have no guard or a different one, and I should confirm they do not call shouldExecute in the old order.

A test should pin down that the decision matches at each mask. For a two-parameter lambda, changed values 0, 1 and 3 run the body, while 2 skips to the group end when skipping is allowed. The force bit must still make the body run even when the masked bits show nothing changed. A similar check on one of the wider masks, such as 9363/9362 or 147/146, would show that nothing shifted beyond the low two bits.